Loading a time-series collection with only one member kept, where that member's first value is missing, does not produce a usable single curve. It should load as one curve holding that member's values unchanged, with no statistics curves, because one member has none. It should also finish promptly. Today this case can apparently stall or end up with empty entries among the curves.

Once the members are read, the constructor asks the getters for max, min, median, 25th and 75th percentile and appends all five to _dssCollectionArray. With fewer than two sequences those getters return null, and the nulls go into the container array. The row width is taken from the first container, and the later per-curve code probably does not expect null slots. The curve count would also include five phantom curves. I will skip each statistic that comes back null rather than insert placeholders. A single member then yields exactly one curve, and the first-container width still holds because at least one curve remains.

The second problem is in the leading-missing-value loop. While no valid value has been seen, istart stays 0, and every step with istart == 0 grows tdata and ydata[j] by one at the front. A member whose first value is missing keeps hitting that branch. Since the arrays themselves grow, the loop probably never terminates. The else branch already rebuilds from the unshifted source arrays, so only the first step needs to grow. I will gate the growth on i == 0 as well. The test should keep one member with values {M, 4, 5} and wrap construction in a timeout. It should assert a curve count of 1 and that getYValues(0) equals the original values.